When polling for available bytes with the poll command, a device that keeps raising ResourceException until the timeout runs out makes the wait quietly return a byte count, probably zero or a stale value. The caller cannot tell this from "no data". If the last poll failed, the error should reach the caller.

In the poll branch of the wait in AbstractDDC, each ResourceException from getAvailableByteCount is logged while time remains. The loop then sleeps for DDC_SLEEP_AFTER_POLL and continues. If that sleep carries the clock past timeoutTime, the do/while condition ends the loop. The method then returns bytesAvailable as if the timeout were normal. The "else" part of the catch only runs if the exception happens after the deadline. So a device that fails on every attempt inside the window never has its error surfaced.

I'll keep the retry behaviour and hold the most recent exception in a local. A successful poll clears it, so an earlier transient failure does not count against a later good read. After the loop, if an exception is still held, I throw it instead of returning the count. A test should make getAvailableByteCount always throw and expect a ResourceException. Another should make it throw once and then succeed, and expect a normal return.